The hand-written Moshi adapters, including PostInvoicesSyncRequestJsonAdapter, take the default-constructor marker type from a separate jsonutil.JsonUtil helper, while the rest of their Moshi helpers come from Moshi itself. They should all use Moshi's own marker, so the adapters stay consistent and do not depend on an extra helper.

Right now this adapter looks up PostInvoicesSyncRequest's synthetic defaults constructor with getDeclaredConstructor. It passes String, a primitive Int for the mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches the result in constructorRef. The marker has to match the trailing parameter type of the constructor the Kotlin compiler generates. Moshi already ships that value as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and most sibling adapters already import Util for missingProperty. So I'll swap the import and the reference, and the lookup stays otherwise unchanged.

The same edit goes into every adapter that still imports jsonutil.JsonUtil. Where Util is already imported, the stray import still needs to go and the marker reference still switches to Util. Once nothing references JsonUtil, the helper can probably be deleted, but I still need to search the project for any other callers first.

A test should deserialize {} and check that gridName gets its declared default. That proves the constructor is found and invoked.